The no-metadata track info path goes through opaque numbered access$ helpers and sets a flag whose name describes "showing" rather than readiness. That makes it hard to follow and to keep in step with the other player classes. It should read with descriptive calls and the same flag name everywhere, and behaviour should stay unchanged.

Today ShowTrackRunnable.run removes dialog 3 and calls Audioplayer_1584034805_d72a9c78c0.access$5300 and access$5500 on the player. It then fills infoTitle from item.title, blanks artist and the other text fields, and sets infoUrl from item.url. After that it calls access$5100, sets showingTrackInfo to true and shows dialog 2. The numbered helpers say nothing about what they do. The sibling runnables and TrackInfoListener callbacks across the player classes are moving to clearTrackInfo, prepareTrackInfoDialog and updateTrackInfo, and to a trackInfoReady flag. I'll use those names here in the same order: clear, prepare, fill fields, update, set flag, show. Field assignments stay as they are.

The player class has to expose those methods and the renamed field. Anything that still reads showingTrackInfo probably needs checking. A test should confirm that dialog 2 shows with the item's title and url, empty artist and comment, and the ready flag already true.